Several unrelated icon caches share the misleading name BackgroundCache. In this file, the two block-cleaning toggle rows (swipe clean and one-key clean) get their shield icon through that vague name. I want the icon accessors named for what they provide, so readers can tell which icon a row uses and where it is kept.

In HomeCardList, both CheckableItem rows for blockSwipeClean and blockOneKeyClean take their IconImage from cache.BackgroundCache.icon(). The name says nothing about the image. Meanwhile other holders elsewhere, such as icons.BackgroundCache with themeIcon, copyIcon and fileIcon, and theme.BackgroundCache, reuse the same simple name for different things. The icon itself is fine. The problem is purely one of naming and discoverability.

I'm renaming the holder to cache.ShieldIcon and updating the import and both call sites here. Behaviour stays identical: the same accessor shape is kept, and only the class name changes. HomeCardContent draws the same icon at size 136, so it has to move in step. The other icon holders get descriptive names in the same pass (SettingsIcons, CachedIcons, AppTheme), and the files outside this set still need a look for leftover references. No runtime behaviour changes. A compile of every caller is the real check, and perhaps a screenshot test confirming both toggle rows still show the shield.